The leaderboard screen's code is hard to follow and easy to break. Its comments point to other code by line number ("before 92 and 93", "recoloured at 234"), and those numbers no longer match where the calls actually are. The play/learn/value breakdown passes bare 1, 2 and 3 to the points and percent helpers. The bottom LinearLayout sits in a variable named `relativeLayout`. I'd like the comments to name what they refer to, the categories to be named rather than numbered, and the variable to say what it holds. The screen's behaviour must stay exactly the same.

Today `onCreate` calls `initializeVariables`, then `setStatusAndNavigationBarColor` with the stored level (default 1), then `getLeaderBoardDetails`. The comment above `initializeVariables` says it must run "before 92 and 93". In the file those two calls sit around lines 99 and 100. The comment in the response handler says `currentLevelProgressPercentage` is stored "before the call at 234", but that assignment itself is near line 254. A call at 234 would come before it, so the comment now contradicts itself. Line numbers drift with every edit, and these already have.

I'll replace each line reference with the name of the thing it means. The ordering constraint in `onCreate` is about `setStatusAndNavigationBarColor` and `getLeaderBoardDetails`. The recolouring happens through the `setStatusAndNavigationBarColor(LEVEL_NO)` call in `setLeaderBoardDetails`. Names survive later edits, and a reader can search for them. The wording of the rest of each comment stays, because the facts it states still hold: the progress field is still 0 during `onCreate`, so the bar starts empty.

The chart code calls `DataUtil.getPointsDataForPLV` and `getPercentDataForPLV` six times with 1, 2 and 3. The comment above them explains the mapping: 1 is play, 2 is learn and 3 is value. The only thing tying `txtPlayValue` to 1 is that comment, and a swap would go unnoticed. I'll pass named constants from `AppConstants` instead: `PLAY`, `LEARN` and `VALUE`. Other screens are getting the same treatment, such as the appreciation periods and the tutorial navigation code in the home screen, so a shared constants class fits better than private fields here. The constants must hold exactly 1, 2 and 3, or the wrong category gets read. I'll keep the existing mapping comment, since it still documents what the helpers expect. I also need to check that `AppConstants` is imported in this file.

In the status-bar method the local is declared as `LinearLayout` and looked up from `linear_leader_board_bottom`, yet it is called `relativeLayout`. I'll rename it `bottomLayout` and update its one use in `setBackgroundResource`. The `LinearLayout` cast, the gradient lookup by `"level_" + level + "_gradient"` and the surrounding try block stay as they are.

None of this should change behaviour. The edge case that matters is the all-zero check that clears the pie chart. It compares `value_points`, `play_points` and `learn_points` against 0. If the constants were wrong, a category could be read twice and another skipped, and the empty-chart decision would change. So the constant values are the one place where a mistake would show. The other files in this sweep get similar renames; `sTrackerId` becomes `userId`, for example. The home screen's service check moves to a `serviceNotRunning` helper, and that helper needs its own look to confirm it means what the name says.

To test this, I'd pin down that `AppConstants.PLAY`, `LEARN` and `VALUE` equal 1, 2 and 3. I'd also check that for a given period the play, learn and value labels show the same percentages as before, and that the chart still clears when all three point totals are zero. On the screen, the toolbar, background and bottom layout should still take the level gradient. The bottom layout's colour confirms the renamed variable is still the one wired up.